The edit-profile form observer is still wired to the old address view model. It imports it from the stale package, assigns the raw JSON wrapper to its fields, and refreshes through an unclear internal notifier. It should use the shared form view model in its current package. Once the fields are replaced, the list should redraw through the normal adapter refresh.

Today EditProfileUserObserver checks the incoming jsonArray with JsonUtils.isValid. If it is valid, the observer writes it straight into the fragment adapter's fields and calls a_3.b() on an unclear notifier member. The view model now lives under com.dralanor.app.ui.form, and its fields expect the underlying array. So I will switch the import, assign jsonArray.array(), and call notifyDataSetChanged(). That follows what AddEditAddressObserver and the order observers are moving to. I am not keeping the old notifier chain, because the other observers are all dropping it as well.

The validity check stays as it is. An invalid payload still leaves fields and the list untouched. The sibling EditProfileResultObserver needs a matching unwrap with object() when it calls updateField. The retry listener's import also has to move. A test should pin down that a valid array replaces the fields and triggers exactly one full refresh, and that an invalid one triggers neither.